The feed list adapter no longer builds against the survey and sub-navigation classes it uses. It names a nested item type and an unnamed listener class inside the survey helper using dollar-sign forms that source code cannot refer to. It also still uses old field names on the survey card view and the sub-nav row view. The adapter should compile against those classes as they are now, and survey cards and sub-nav rows should behave exactly as before. This matters because the feed screen cannot ship while this file fails to compile.

The adapter's getView branches on row type. For a survey row, it captures the row's position in a FeedsListAdapter$2 listener stored on surveyHelper.feedsListener. It then gives the SurveyFeedCardView a surveyListener built as a SurveyHelper$1 from surveyHelper and transitionManager. For a sub-nav row, it compares subNavRow.items to the view's current list by reference and rebinds when they differ. The rebind walks each item, looks up its view by the id at the same index in itemViewIds, and calls bind on that SubNavRowItemView. The trouble is in the names. SubNavRow$Item and SurveyHelper$1 are dollar-sign forms that don't resolve as ordinary source references. The card and row view classes also no longer expose surveyListener and itemViewIds under those names, so the adapter fails to compile.

The nested item type is simply SubNavRow.Item, so the import goes and the list and loop variable use the dotted name. The survey listener is harder. An unnamed class inside SurveyHelper can't be constructed from outside, so I'll use a named nested class, SurveyHelper.SurveyTarget, taking the same surveyHelper and transitionManager arguments. I'll assign it to the card's callback field. Constructing the listener inline in the adapter is the other option the code suggests, but it would copy survey logic out of SurveyHelper. Keeping it in the helper keeps that logic in one place. The sub-nav loop switches to subNavRowView.itemIds. Related collage lookup classes are getting the same kind of cleanup: dotted nested names and renamed members such as computeOriginAndSizesData, originY and cellWidth. I'll keep the style consistent with those.

Behaviour must not move. The FeedsListAdapter$2 listener still captures position, so the existing comment still holds: if rows shift before it fires, the wrong row is removed. That is outside this rename. The sub-nav path still compares items by reference, and it still needs the view to hold at least as many ids as there are items, or get(i) throws. The loading-view branch is untouched. SurveyTarget probably needs a look to confirm it does what the former anonymous listener did when the survey finishes.

A test should bind a survey row and check three things: the card's callback is set, it acts through the given surveyHelper and transitionManager, and feedsListener holds the row's position. A second test should bind a sub-nav row with a new list of several items. It should check that each SubNavRowItemView found via itemIds at index i is bound to item i. Binding the same list instance again should not rebind.